The device info report that gets written to the log lists the device, time zone, whether alarms can be scheduled, and the next and last alarm. It does not say whether the user has turned notifications off, either entirely or for the INR and urgent INR channels. When a user says reminders never arrived, we cannot tell from the log whether notifications were blocked. The report should record that state too.

Right now `DeviceInfoLogger` builds a `DeviceInfoReport` from the repository, `dtUtils.getZone()` and three reads from `alarmManager`. It ignores params, logs the report through `logger.info` and returns it. The logger's comment calls the report a snapshot. Nothing in it captures notification permission or channel state. The report class now has slots for this: a plain boolean for system-wide notifications, and nullable Booleans for the INR and urgent channels, which stay null below API 26.

I'll give the interactor a notification source as a new collaborator, passed in through a constructor that takes it as an extra argument. That constructor delegates to the existing four-argument one and null-checks the new argument, matching the other parameters. After the report is built, I copy the three values into it, before it is logged. Setting them after construction keeps the report's constructor signature unchanged, and the report's own comment says the logger fills them in.

One gap remains: the four-argument constructor leaves the gateway unset, so callers that build this interactor probably need to move to the new constructor. Whether the report's toString prints the new fields also still needs a look. A test should check that the three values reach the returned report, including null channel values.